On the ticket-count screen of the TicketsClient MIDlet, the two choice groups for adult tickets and child/student tickets are held in locals named group1 and group2. Nothing in those names says which group is the full-price one and which is the discounted one. Yet the code later adds their selected indexes, checks the sum against the free-ticket limit, and copies each into ticketsCountBasic and ticketsCountDiscount. The names should say what each group stands for, so the pricing and validation logic can be read and changed without confusing the two ticket types. Behaviour must stay exactly the same.

Today the method builds two exclusive ChoiceGroups. One is labelled "Dospělý" and shows priceBasic. The other is labelled "Dítě/Student" and shows priceDiscount. Each gets the items "0" through "4" and is appended to mainForm. In the command handler, the sum of the two selected indexes is compared with freeTicketsCount. If the sum is greater, the user gets "Zvolené množství vstupenek nelze rezervovat". If it is zero, they get "Vyberte počet vstupenek k rezervaci". Otherwise the indexes go into ticketsCountBasic and ticketsCountDiscount. The only thing connecting group1 to the basic price and group2 to the discount is the constructor label, which sits far from the handler. Anyone editing the assignment lines has to scroll back up to check they haven't crossed them.

I'll rename the locals to basicGroup and discountGroup, which match the ticketsCountBasic and ticketsCountDiscount fields they feed. I could leave the names alone and add a comment, but a comment drifts, and the name appears at every use site anyway. I could also pull the repeated appends into a helper or loop, but that is a separate change and would make this one harder to review. So I'm doing only the rename.

Both variables are final locals, and the anonymous command listener captures them, so every reference has to change together: the constructor, the five appends per group, the two mainForm.append calls, both conditions, and both assignments. Missing one would simply fail to compile, so the compiler backs me up here. Nothing outside the method can see these names, so no other file is affected. I'll keep the labels, item order, and the order the groups are appended to the form exactly as they are. The selected index is still the ticket count only because item i is labelled i, and the existing comment depends on that.

Since this is a pure rename, a test should show the behaviour is unchanged. Choosing values whose sum exceeds freeTicketsCount should still show the rejection message. Choosing zero in both should still ask the user to pick a count. A valid choice, say 2 adult and 1 discount, should leave ticketsCountBasic at 2 and ticketsCountDiscount at 1. That last case is the one that would catch the two groups being swapped.